The unbind dialog on the phone account screen no longer matches the BankCardDialog builder's API, so the screen breaks at compile time. It should again show the "取消" and "解除绑定" options and the "您可以解除绑定的手机账号" message, and it should stay open when the user touches outside it.

In PhoneAccountActivity the dot_image case builds the unbind dialog with setCancelText, setOnCenterClickListener, setMessageVisible, setMessage and build. The BankCardDialog.Builder API is now organised around setBottomText, setCenterClickListener, setTitleVisible, setTitle and create, and PersonalInformationActivity builds the same dialog that way. I'll move this call site to those names instead of adding aliases to the builder. That keeps one vocabulary across the callers. The builder now also accepts setCanceledOnTouchOutside and applies it in create, so that call can stay as it is.

The chain still calls setTitleVisible(false) before setTitleVisible(true). The later call probably wins, which shows the message. The earlier call is redundant and deserves a look. The click handler keeps its order: initLayout runs and then dialog.dismiss, as the comment there describes.

Other users of the old builder names probably need the same update. A test should check three things: the dialog shows the two texts and the message, tapping the center button calls initLayout and then dismisses the dialog, and touching outside does not cancel it.